The outfit (换装) dialog binder still calls the toast library through an unclear class and method name instead of the library's real Toaster API. It also wires its tab listener in a way that doesn't fit the rest of the outfit-dialog code. The "请选择换装风格" message should keep showing in the same cases through the real toast API, and the tab wiring should be simplified, so the binder compiles against current code and is easy to read.

Today the binder imports com.hjq.toast.Iu4e28IL11 and calls Iu4e28IL11.iiI1 with "请选择换装风格" in three places. The first is when selectedStyleIndex is -1. The second is when currentPosition falls outside fragmentList.indices. The third is the else branch when no usable style is chosen. In every case the call returns or leaves the dialog open. The class and method names are unclear, and neighbouring code such as VideoDialogKt is moving to readable library calls like CustomDialog.show and setMaskColor. So I am switching these calls to Toaster.show, which I take to be the same "show a short message" entry point. The message text and the early returns stay exactly as they are, so the user-facing behaviour should not change. The only difference is which symbol gets called.

The indicator setup currently builds a TabSelectedListener with named arguments: activity, dataBean, viewPager, magicIndicator and rvFragments. I am replacing it with a TabSelectedAction that takes the fragment list, activity, bean, magicIndicator and viewPager in that order. That class has to exist with a matching constructor, which still needs a check. Because the arguments become positional, their order matters. I have to confirm that the list really maps to the fragments parameter and that magicIndicator comes before viewPager. A quick test should pin down that the toast still appears for index -1 and for an out-of-range position, that a valid selection calls onPromptSelected and dismisses the dialog, and that switching tabs still moves the pager.